On the search screen, after looking at a result list and pressing cancel, tapping a tag runs its search from wherever the last search left off. The results page onward, or show nothing new, and the end-of-list footer can linger. A tag search should start from the first page like any new search.

Today the cancel handler on the result list hides linList, shows linTag, clears listBeans and calls initData to reload the tags so the fresh keyword shows in the history. It does not reset offset. It does not re-enable load-more on the swipe layout. It does not remove footView from the listview, and it does not tell the adapter the data is gone. onTagClick only sets searchStr and calls initList, so that run uses whatever offset and load-more state the previous search left. The list gets a later page, or none if paging had already ended.

I could reset state inside onTagClick, but tags appear only at start or after cancel. Resetting in cancel keeps the tag panel in a clean state, and it also leaves nothing stale if the user retypes. I will set offset to "0", re-enable load-more, remove the footer (removeFooterView should be harmless if no footer is attached, but I will check the listview's behavior), and call notifyDataSetChanged. I will also update the onTagClick comment. A test should cover this path: search and page to the end so the footer shows, cancel, tap a hot tag, then check the first page loads with the right count and footer state.